The H5 game manager still reports its events through old callback names: a generic "content changed" signal that fires both when the game layout hides and when content is shown, plus star-monster and gold-task specific hooks. Its web view and pop/dialog helpers still use older calls too. The listener, the pop/dialog rule helper and the web view builder have since moved to a clearer H5 lifecycle vocabulary. The manager needs to follow them so it builds again and listeners can tell start, hide, close and error apart.

Right now `onLayoutVisibilityChanged` calls `listener.onShown()` and `PopAndDialogRuler.onGameShown()` when the layout becomes visible. On GONE it calls `listener.onContentChanged()` and `onGameHidden()`. Then, if `isStarMonsterShowing` is set, it clears the flag first so the hide is reported once per show, and calls `onStarMonsterHidden()`. The show-content callback also goes to `onContentChanged()`, so one listener method stands for two opposite events. The star-monster click calls `onStarMonsterClick()`, the gold task forwards to `onGoldTask()`, and the web page opens through `applyOptions()`.

I'll map the callbacks onto the lifecycle names the listener now has. Hide becomes `onH5Hide`, the star-monster hide becomes `onH5Close`, and both the show-content callback and the star-monster click become `onH5Start`. The pop/dialog ruler gets a single `setSuspended(true/false)` in place of the paired shown/hidden calls, and the builder opens with `asDefaultMode()`. `onShown()` stays as is. I'm keeping the order on hide: listener first, then the ruler, then the guarded close with the flag cleared before the call.

The gold-task path would route to `onH5Error`. That mapping is not obvious, so I still need to check what the implementers do with it before relying on it. Every class that implements this listener has to be updated too. A test should show that visible then gone yields shown/hide and resumes pop/dialog handling. It should also show that close fires only once per star-monster show, and that show-content and a star-monster click each produce one `onH5Start`.